Two Robolectric test classes each work out, in their own way, which screen an activity just launched. One does it through a private helper in the opening-screen tests. The other repeats the same shadow lookup inline in the settings-and-calibrate tests. The check should live in one shared place so every test asserts navigation the same way, and a future change to how it is read needs fixing only once.

Today OpenScreenTest has a private static started(Activity) helper. It calls shadowOf(from).getNextStartedActivity().getComponent().getClassName() and returns the class name. SettingsAndCalibrateTest writes out that same chain inline when it checks that the calibrate button leads to ThermometerActivity. The package-private Screens helper class already uses shadowOf(from).getNextStartedActivity() to open the next activity, so it is the natural home for this lookup. I'll add a static started(Activity) to Screens with a short doc comment. I'll drop the private copy from OpenScreenTest and point both test classes at Screens.started.

One behaviour to keep in mind is that getNextStartedActivity consumes the intent from the shadow's queue. That is why the rating test can call it twice and see a fresh launch each time. Moving the helper must not change this. It is the same call with the same semantics, so the assertions on Calibrate and ActivitySettings should keep passing unchanged. If nothing was started, the chain throws a NullPointerException rather than failing cleanly, but that is the existing behaviour and not something to change here. No new test is needed because the existing assertions exercise the helper directly. Other test files may still have their own inline copies, which probably deserve a look.